The shared binding class that many screens use to hold a root view and its child views is named v_2. The name says nothing about what the class is, so code using it is hard to read. The class should have a descriptive name, and every screen that uses it should keep working the same way.

Today ProtocolBadgeView declares its binding as v_2 and builds it from the badge layout, the image, the layout again and the title, with the number 25. Many other places use the same class as a field, a local or a constructor argument. These include SettingsScrollBinding, TutorialFragment, WifiIRCAddedFragment, the controllers wizard adapter and EditorActionListener. Two fragments also call a static v_2.c to bind the service stub. The class name and that method name tell a reader nothing about their purpose. SettingsScrollBinding has two fields of this type, so a bare v_2 makes it even harder to tell them apart.

I'm renaming the class to ThreeViewBinding and renaming c to bindServiceStub. Comments should use the new name too. Wrapping the class or aliasing it in each file would leave the unclear name in place, so I'm not doing that. This is a rename only. The constructor arguments, including the 25 here, stay as they are. The fields read elsewhere, such as c, d and e, keep their names. Every importer has to move together, and some files not listed probably need the same edit. A clean build is the main check, along with confirming the badge still inflates and keeps its shadow settings.